The standard folders, meaning Music, Movies, Pictures, Downloads, Documents and the recycle bin, are built from a hard-coded "/sdcard" path. The app therefore points at the wrong place on devices or test environments whose external storage is mounted somewhere else. The tests also end up writing into a fixed folder on the host machine. These folders should resolve under the device's real external storage directory.

Right now getMusicFolder, getMoviesFolder, getPicturesFolder, getDownloadsFolder, getDocumentsFolder and getRecycleBinFolder all build their paths from the literal "/sdcard". The bin is "Documents/Recycle Bin" when the SDK is above Q and ".Recycle Bin" otherwise. "/sdcard" is usually only a symlink to the real mount point, and under Robolectric it is a real host path. I want each folder to be a child of Environment.getExternalStorageDirectory(). I am using the File(parent, child) constructor so there is no string gluing, and the API split and the relative names stay as they are.

Callers have to move with this. The legacy-bin migration and creation step in MainActivityTask2 still passes "/sdcard". The DCIM entry and the missing-folder creation in FileExplorerFragment need the same switch. The bin-path comparisons in relativeToStorage and the header check also need a look. Until now they swapped "/sdcard" for the real root. Because the bin path will already be the real root, the alternate form should now be the "/sdcard" spelling, so paths reached through the symlink still match. The tests should check that the bin lands in Documents/Recycle Bin under Robolectric's external storage folder after launch. RecycleBinMenuTest's storage volume should point there too, and then its host cleanup hook is no longer needed.